The task model's accessor names don't match what they hold. createdAt holds the area (qh) code, tag holds the device IMEI, comment holds the town code, and title holds the task name. Anyone reading the DAO or tests gets misled. The fields should be named after the task data they actually carry.

ReviewRecord is filled by TaskDao from task columns, and the names are wrong. QH_CODE goes through setCreatedAt, PHONE_IMEI through setTag, TOWN_CODE through setComment, and TASK_NAME through setTitle. The other fields are just as misleading: author holds the city, location the county, department the town, reviewer the community, subject the task user name, version the task status, and count and level the finished counts. I'm renaming every field and accessor to match its column: qhCode, deviceNo, urbanRuralCode, taskName, provinceName, cityName, countyName, townName, communityName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount. I'm keeping the types as they are, so qhCode stays a long.

A plain rename won't change stored data. The risk is a missed caller, which would simply fail to compile. TaskDao's fromCursor and insert need updating. So does DataAccessTest, whose getCountyName assertion checks that the county round-trips. The EC3MapViewTest setup also needs its qhCode, deviceNo, urbanRuralCode and taskName values updated. Other screens that read the current task probably need a sweep as well.